The featured-hotspot loader is out of step with the code around it. It treats the repository's connection status as if it were a hotspot, reaches into the service locator's context field directly, and drives its network request through reactive types with unclear names that the rest of the reachability code no longer uses. The loader should read the hotspot inside the current connection status, get the context the supported way, and block on the request using the RxJava API. Then the hour-long per-hotspot cache keeps working and the loader builds with its neighbours.

Right now call() reads the "FeaturedBy" preferences from instance.contextWrapper. It decides the cache is stale if more than 3600000 ms have passed since updatedAt or if the stored hotspot_id differs from the current hotspot's id. It then fetches "catalog/v1/featured/hotspot" and stores the id, the JSON and a timestamp. The problem is that it assigns repository.connectionStatus straight to a Hotspot. The repository holds a HotzoneStatus there, so the hotspot has to come from its hotzone field. The request is also run through r1.c.v with z(...) and f(), which are unclear and don't match the io.reactivex types the repository and mappers now use.

I'll take the hotspot from connectionStatus.hotzone and guard against a null status, so a missing status still gives a null id. I'll do this in both places the hotspot is read: once for the comparison, and once when choosing which id to store after the fetch. That second read stays deliberate, because the status can change during the request. For the fetch I'll use Single.subscribeOn(Schedulers.computation()).blockingGet(). Blocking is fine because this is a Callable, which is probably run off the main thread, but I should confirm how callers schedule it. The context should come from getContext(), and I still need to check that ServiceLocator exposes it.

Edge cases: the stored id defaults to "" and a null id never equals it, so a null status or a null hotzone fetches on every call. A missing updatedAt reads as 0, so the first call always fetches. Tests should pin down three things. A matching hotspot id inside the hour returns the cached data. A different id, or an elapsed hour, triggers a fetch. With no connection status, every call fetches and stores a null id.